The SuperCard JavaScript bridge does not work as a login bridge. Its imports and types point at oddly named classes such as facebook.PathUtil, firebase.CredentialProvider, firebase.DialogUtil and firebase.AuthUser, and it calls an unclear LoginManager method u(...) instead of the real Facebook and Firebase SDK APIs. A successful Google sign-in also starts Firebase sign-in twice. setSsoTitle changes the title view from the page's bridge thread. Facebook and Google logins should use the proper SDK types and calls. Google should produce a single Firebase sign-in whose outcome reaches the page. Setting the title from the page should be reliable.

Today this bridge builds Facebook and Firebase logins on types whose names do not match what they are used for. The field facebookCallbackManager is declared as PathUtil and created with PathUtil.Factory.create(). The Facebook login starts with LoginManager.getInstance().u(...), and the purpose of that call is unclear. On the Google side the credential is a DialogUtil from CredentialProvider.getCredential, and the signed-in user is an AuthUser. None of this reads as the Facebook or Firebase SDK, and I don't trust that it resolves to the right classes. The LoginManager2 changes that go with this work move to GoogleSignInClient, GoogleAuthProvider, AuthCredential and signInWithCredential, so this file should use the same vocabulary.

I will swap these for the real types. The callback manager becomes com.facebook.CallbackManager, created through CallbackManager.Factory.create(). The login call becomes logInWithReadPermissions with "public_profile" and "email". The credential becomes an AuthCredential from GoogleAuthProvider.getCredential(idToken, null), and the current user becomes a FirebaseUser. I am only replacing names. The flow stays as it is: each Facebook login still creates a fresh callback manager, sets NATIVE_WITH_FALLBACK and registers SupFacebookCallback. I leave the comment about email and result "1" alone, because that behaviour does not change here.

The second problem is the Google path. loginGoogleForResult handles request code 60001 and reads the account from the intent. On success it calls firebaseAuthWithGoogle, which signs in and only logs the outcome. The handler further down also calls signInWithCredential with the account's id token and reports a ThirdLoginResult with type "Google" to the page. I think that handler is reached from onActivityResult after loginGoogleForResult returns, but I need to confirm that. If so, one Google login produces two Firebase sign-ins, and only one of them tells the page anything. I will drop the call inside loginGoogleForResult and leave the caller's sign-in as the only one, since that is the one that reports to the page. I will update the doc comment to say the caller performs the Firebase sign-in. The other option is to keep the sign-in in the helper and remove it from the caller, but that would leave the page with no result. After this, firebaseAuthWithGoogle may have no callers left in this class, so I should check whether anything else still uses it.

setSsoTitle is a @JavascriptInterface method, so it runs on the bridge thread, not the UI thread. Setting mTextTitle directly from there can throw or be ignored. I will wrap the setText in mActivity.runOnUiThread. The title argument is effectively final, so a lambda works, as long as the module builds with Java 8 language features. I need to check that before relying on the lambda.

A few edge cases stay as they are. The resultCode for 60001 is still not checked, so a cancelled sign-in gets through to getResult, which throws ApiException. That is caught and logged, and the method returns null. The caller already returns early when the account is missing, so a null account should not reach getIdToken. I should confirm that the early return checks for null. An old Facebook callback manager that gets replaced mid-login is unchanged; 64206 still goes to the current one.

For tests, a Google sign-in result with code 60001 should return the account and start exactly one signInWithCredential. The page should receive a "Google" result with "0" when the user is present. A failed task should still produce a failure result and no second sign-in. setSsoTitle called off the main thread should update the title without a thread exception. A Facebook login should register SupFacebookCallback on the newly created CallbackManager.